The view-binding classes for the fragments call Butter Knife through single-letter names: helpers in `butterknife.b`, a listener `b`, and a callback `a`. These names don't match the documented Butter Knife API. The binding code is hard to read, and it may not match the library the project links against. It should use the library's real public helper and listener names.

Today `Tab3Frament_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It fills `list` and `topbar` with `c.c(...)` and looks up `R.id.add` with `c.b(...)`. It then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. What those letters mean is unclear from the names alone. I'm reading them from their arguments: a required lookup with a type check, a plain required lookup, and a click listener base. The natural Butter Knife equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`, whose callback is `doClick`.

I'm swapping names only and keeping the same ids, description strings, field assignments and forwarding, so behaviour stays the same. Renaming the callback matters. If the class still overrode `a` after the base class changed, compilation would fail or clicks would never reach `onClick`. The same swap applies to Tab2, HomeFrament and SettingFragment, where `c.a` becomes `Utils.castView`. Other binding classes probably need a look too. A test should inflate each layout, bind it, and check that the fields are non-null and that a click on `R.id.add` reaches `onClick`.